An imported background image should stay put when tapped: it must remain on the level, behind the room beneath it. After returning from the user symbol library, the palette must keep listing its rows and still respond to touches.

Two things look wrong. ImageSymbol.setMovable currently calls setBackground(!movable), so a movable image is treated as not background. That is backwards. The level's background image should be the one moved only by its own Move and Scale commands, never by taps or groups. My guess is that a tap on it currently picks it up like ordinary furniture. The fix is to pass the flag straight through and correct the doc comment.

Separately, when request 1004 comes back, the activity clears Platform.userSymbols outright. That probably leaves the palette adapter out of step with its data. Asking symbolController to refresh looks better, though I still need to check what refresh rebuilds.

The existing EditorTest cases are where I should pin these down. After importing, tapping at the background's own x and y must leave getPlan() equal to level().furniture. After the library result, with the adapter count at 2, tapping palette row 1 must still leave two child views.